The country list model now exposes its fields as countryId and countryName instead of id and name. The international rakhi screen still reads the old names. It reads them when it drops the user's own country from the flag list, and again when a flag is tapped to move to the next screen. As a result the screen no longer matches the model it uses. The screen needs to read the renamed fields so that it builds and behaves as before. The comment naming the loader view also needs correcting to match the actual field.

Right now RakhiInternationalScreen uses the country items from CatalogData.getFirstCountryFlags() in three places. In two near-identical blocks it loops over countryItems and removes the entry whose name matches the decrypted "countryName" pref, ignoring case, then breaks. In the click path it reads id, name and cityId for selectedCountryIndex into locals before writing prefs. The country item type has had id and name renamed to countryId and countryName. cityId keeps its name. The same swap is happening in CourierCountryFragment, CountrySelectFragment and SelectCountry, so this screen has to follow or it won't compile.

I'm only doing the mechanical rename here. The click handler's locals shadow the fields, so the instance's countryId, countryName and productPageId stay on the old country. The existing comment already notes this. Fixing that would be a behaviour change, and it doesn't belong in a rename. Both filter loops need the same edit, because they are copies of each other. I'll also fix the comment above the cl_progress_loader lookup: it says progressLoader, but the field assigned is loadingLayout. ProductDetailPage gets the same kind of comment fix.

There's no new logic. The checks that matter are that it compiles and that behaviour is unchanged. The user's source country should still be removed from the flag list, matched case-insensitively. Tapping a flag should still store the chosen country's id, name and city in prefs. A quick test can stub the prefs and confirm that the matching item is dropped and that the stored values come from countryId and countryName. Other users of this model elsewhere still need a look for the old field names.